When report data can't be fetched, for example because the auth token has expired or the server fails, the reports screen misbehaves. The module list's loading spinner keeps turning forever. A report whose definition or chart data fails to load gives no clear sign that anything went wrong. And if the user taps one interval (1W) and then another (1M) before the first loads, the second chart can fail too.

Every failure should hide its spinner and show "Sorry, there was problem connection to the server!". A quickly replaced interval should still end with the newest interval's chart.

The report screen starts several downloads as AsyncTasks on the serial executor: the module list, the report definition, and the chart data for a chosen interval. On success each one hides its spinner and fills its view. The failure path is weaker. I need to make sure each failing task ends its own spinner and puts the connection error text into its fragment. Right now a failed module download probably leaves loadingSpinner visible inside modulesFragment, and a failed definition or data download leaves the reportFragment without the error.

The interval case is subtler. Pressing 1W and then 1M cancels the first task and starts a second. If the cancelled task's cleanup closes the connection without checking whether it is still the current task, it can cut off the second task's connection while that task waits on the server. The same idea applies to the map's marker task, which only dismisses the progress dialog if it is still the current task. The report download should follow the same rule: a replaced task leaves shared state alone.

To pin these down deterministically I need control over task ordering. I add a holdTasks helper that puts a blocking runnable on AsyncTask.SERIAL_EXECUTOR, waits until it runs, and returns a gate latch. Tasks queued afterwards stay parked until I count the gate down. That lets me:
- swap the auth token to "expired" after the definition task has run but before the chart data task runs;
- queue both interval presses so the first is cancelled before it starts.

Holding the server's monitor makes the second download block on the server while the first one's cancellation is handled. Sleeping briefly and idling inside that block gives the cancel a chance to do damage if the bug is there. The sibling tree test wants the same helper, and I keep a private copy here.

Two tests cover this. The first opens the Harbor Site, expires the token, chooses the report view, and waits for the app message. It then checks that the modules spinner is GONE. The second walks through three cases:
- the definition fails;
- the definition succeeds but the data fails;
- two intervals in quick succession.

A shared waitReportError waits until the report fragment's texts contain the error and its spinner is GONE. For the replaced interval, the check is that the final chart's labels number between 4 and 6, the span the last interval should produce. That shows the surviving download actually completed.

Edge cases: restoring the real token between phases so only the intended step fails, and making sure the gate is always released so later tasks are not left hanging.